AdManager's method for loading interstitial ads is called simply loadAd. The name is ambiguous because rewarded ads load through a separate loadRewardedAd method. Callers, including this listener's reload-after-close paths, should use a name that clearly says what kind of ad gets loaded, without any change in behaviour.

In InterstitialListener, both callback paths that end an interstitial call AdManager.loadAd(activity, null, holder.adUnit). One reports onAdResult(0, ...) and the other onAdResult(1, ...), and each then calls onAdDismissed. The effect is to queue a fresh interstitial for the same ad unit. Inside AdManager, loadAd builds an InterstitialAdLoader, so it only ever loads interstitials. Next to loadRewardedAd, though, the generic name hides that. I'm renaming the method to loadInterstitial and leaving its parameters and body alone. I'm not adding an overload or keeping a deprecated alias, because the callers are all inside the project and a clean rename avoids two names for one thing.

Both call sites here need the new name, with the same arguments. The Launcher loop that preloads every key of the ad-unit map and the AdControllerTest Yandex case also have to switch. Anything else still calling loadAd will fail to compile, so I'll search the project for remaining uses. The existing test that checks AdController.hasLoadedInterstitial() after loading should be enough to pin down that behaviour is unchanged.